The application starts Koin with an empty module list, so none of the app's dependencies are registered. Anything later resolved from the container fails at runtime, including what the Application itself pulls in right after startup and every screen, scope and service that relies on injection: catalog, chat, checkout, payment, settings, shipping, the shopping bag and the rest. Every module body the app already defines should be registered when the process starts, including the session and purchase scopes, so the app can launch and each screen can get its view model and collaborators.

Right now `onCreate` calls `startKoin`, sets `androidContext(this@MavenApplication)`, and then passes `modules(listOf<Module>())`. The container starts, but it holds no definitions. The comment just above says that what comes next is resolved from that container. So the first `get()` after startup, and every injected view model, adapter or repository on any screen, has nothing to resolve against. The feature module bodies already exist as objects or classes across the app, for example `CatalogModule.INSTANCE`, `ChatsModule.instance`, `PaymentModule.INSTANCE` and `ShoppingBagKoinModule.INSTANCE`. Nothing ever hands them to Koin.

The fix is to build a `Module` from each body and put all of them in the one `modules(...)` call. I considered splitting registration up, with each feature loading its own module when it first opens. That would mean touching every entry point. It would also break the session-scoped definitions. `CatalogModule`, for instance, declares `CatalogRepository` under the "SESSION_SCOPE" qualifier so that catalog, product details, room and brand screens can share it. That only works if the declaration is already present when the scope is created. So I register everything up front: the app-wide singletons (`AppModule`), `NavigationModule`, `SchedulerModule`, the REST and sign-up modules, the session definitions, the purchase scope declaration wrapping `app.checkout.CheckoutModule`, and then each screen's module.

The bodies do not all have the same shape. Most are plain function objects that take the receiver as an untyped argument, and for those I go through `c.g0(false, false, body)`. I read the two flags as probably the usual eager-start and override switches. I pass them as false so that a duplicate definition surfaces as an error instead of silently replacing another. `ContactInfoModule` and `MyAnswersModuleInit` are written against Koin's own `Module` receiver, so they go through `org.koin.dsl.module` with a cast to `Module.() -> Unit`. `ServiceModuleDefinitions` is built through `MessageUtilsKt.createDeclarationOption$default` with mask 3. I keep that call as it is instead of forcing it into the common form.

Several names collide. There are three different `CheckoutModule` classes, in `app.checkout2`, `app.purchase.checkout` and `app.checkout`, the last one being the one wrapped by `PurchaseScopeDeclaration`. There are two `ModuleDefinition` classes, in `e.a.a.a.a.sms` and `app.contact.filter`. I write those fully qualified so each import stays unambiguous. `ContextModule` is one of the two bodies that need a constructor argument, alongside `PurchaseScopeDeclaration`: it takes the application instance. `NavigationModule` is also constructed instead of referenced as a singleton. Some bodies expose `instance` and others `INSTANCE`, and each has to be referenced exactly as it is declared. Registration order should not matter to Koin. However, two modules that declare the same type without a qualifier would now clash at startup. I still need to check that across the list.

This change goes together with updates elsewhere that line the consumers up with these definitions. For example, `RoomFragment` now uses `app.checkout3` request types, `MessageUtilsKt.createShareProductIntent`, `RoomWithMessages`, and a `getViewStates()` function. The catalog module itself also gets its view model, adapter and session repository definitions. Other callers that resolve from the container probably need a look too, to confirm that the types they ask for match what these modules declare.

A test should start Koin with this exact module list and verify that every definition can be built. That means resolving `NotificationHelper` and `Initializer` from the root, and `CatalogRepository` from a "SESSION_SCOPE" scope with `CatalogApiService` available. It should also confirm that starting the container raises no duplicate-definition error.